The test that checks a bottom-button options picker keeps its wheels when the second list reloads builds its `PickerOptions` with the bare number 3. A reader cannot tell which picker type that is. The test should say plainly that it needs the bottom-button picker, so it stays readable and correct if type values change.

In `bottomButtonPickerKeepsItsWheelsWhenTheSecondListIsReloaded`, the test builds an `OptionsPickerBuilder` from `new PickerOptions(3)`. The test's name says it exercises the bottom-button picker, but the literal 3 hides that. If the numbering of picker types ever shifts, the test could quietly cover a different layout and still pass or fail for the wrong reason. `PickerOptions` already exposes `TYPE_PICKER_OPTIONS_BOTTOM_BUTTON`, and the builder is probably meant to be driven by these named types. So the fix is to pass that constant instead of the number, without adding a new helper or changing the builder.

I should confirm that the constant's value is the one 3 stood for. If it is, the test keeps the same behaviour and its select listener, which records `options1 + "," + options2`, stays untouched. Nothing else in the file needs to change. The test keeps checking that reloading the second list keeps the wheels and the reported selection intact for the bottom-button picker.